The personal center fragment opens the "DhReputationPage" and "MyAuctionPage" Flutter pages through classes with unclear short names (`og.d_2`, `og.t_2.b_2`). Nobody reading the click handlers can tell what routing they use. These calls should refer to the FlutterBoost routing library by its real names. Navigation must behave exactly as it does today.

Today `onReputationClick` and `onMyAuctionClick` both call `d_2.f().g(...)`. They pass a `t_2.b_2` builder chained with `.i(pageName)`, `.f(PayParamsCreator.getUserParams())`, a request code (999 for reputation, 996 for auctions), and `.k(UUID.randomUUID().toString())`, then `.g()`. Judging by the usage, `d_2.f()` is probably the FlutterBoost singleton and `t_2.b_2` its route-options builder. I'll import `com.idlefish.flutterboost.FlutterBoost` and `FlutterBoostRouteOptions` and write `FlutterBoost.instance()` and `new FlutterBoostRouteOptions.Builder()`. I'll leave the chained calls, page names, parameters, request codes and UUID exactly as they are. That keeps the change a pure naming cleanup and not a behavior change.

The same pattern exists in `OrderManageFragment` and in `GoodsIssueActivity`, which has four call sites. They need the same treatment so that no `og.*` references are left over. Other unclear names, such as the RxJava types in `GoodsIssueActivity` and the Retrofit/OkHttp types in `UploadViewModel`, get the same cleanup alongside this. Before relying on it, I still need to check that the library types really expose the same short method names, because otherwise the build fails. A test should confirm the project compiles, and that tapping the reputation and auction entries still opens those pages with request codes 999 and 996, the user params, and a fresh unique id each time.